The home screen's location card is wired up with names that don't match the data flowing through it. The stats card holds a tracking flag, the session distance, the GPS accuracy (may be null), the pending point count and the permission group, but it calls them "isLoading", "progress", "threshold", "count" and "callbacks". The same mismatch runs through the list content, the header's logout callback and the view model's exposed flows. Anyone reading or changing the card has to trace every value back to its source to find out what it is. We want every name to say what it holds, with no change in behaviour.

HomeStats reads five State objects and the view model, then calls ComposeComponents.LocationCard with a boolean, kmToday from HomeUiState, a double, a nullable Float, an int and the plate. It also builds a TrackingToggle from the view model, the permission group and the boolean state. The fields are named isLoading, progress, threshold, count and callbacks. The view model shows the real sources: tripState comes from trackingFlow, locationState from distanceFlow, and statusState from accuracyFlow. gpsPoints is an Integer flow, which is the pending point count. The names were wrong at every level, and HomeListContent made it worse with driverState, pendingState, gpsState, visitState, onVisitSelected, visitContent and onBack, all passed along by position.

I'll rename each value after what it carries: tracking, sessionMeters, accuracy, pendingCount and permissions in HomeStats. In HomeListContent that becomes trackingState, sessionMetersState, accuracyState, pendingCountState and permissions, and onOpenRoute and onOpenFuel replace visitContent and onBack. HomeHeader's callback becomes onLoggedOut, since LogoutClick is what uses it. In the view model the flows become distanceState, accuracyState and pendingPointCount, and the collectAsState calls in ComposeComponents change to match. I'm renaming rather than adding comments, because the constructors take several same-typed States in a row, and misleading names are exactly how positional arguments get swapped.

The risk is ordering. Every argument has to stay in the same position, so LocationCard still gets the same values in the same slots. The null note on the Float moves from threshold to accuracy. Any other callers of these constructors or flow names still need a look. A test should check that the card shows the tracking flag, distance, accuracy (including null) and pending count from their own flows, and that the toggle still reads the tracking state.